In the video panel, the local camera preview stays visible in its small square when it should not. This happens when the local member switches to the avatar, starts screen sharing, or has video turned off, and it is worse with a UVC (external) camera, whose preview is never shrunk at all. The stale preview should disappear in those states for both the system camera and the UVC camera. It must stay attached to the layout so it can be shown again later without re-adding it.

Right now `hideSmallView` only handles `srsCameraView`. If that view's parent is `rootLayout`, its layout params are set to 1 x 1 instead of removing the view. `srsUVCCameraView` gets no such treatment, so a UVC preview sitting in `rootLayout` keeps its full size. There are also several paths where the local member stops showing live video: the branch that calls `resetToAvatar`, the sharing branch, and the branch that calls `showAvatar`. Each of these stops `videoView`'s player and updates the mobile head, but none of them hides the small camera preview. The existing comment says only one camera view may sit in `rootLayout`, so whichever one is attached has to be hidden.

I'll extend `hideSmallView` with the same parent check and 1 x 1 shrink for `srsUVCCameraView`, and call it right after `stopPlayer()` in those three branches. I'm shrinking rather than removing because that matches the current approach. Restoration already relies on `fitSmallViewSquare`, and probably `fitVideoViewAspect`, resizing the view. Removing and re-adding views would also risk upsetting the camera surface. I'll update the doc comment to say it covers both previews and both restore paths, though I still need to check that `fitVideoViewAspect` really restores the UVC view's size. The width/height guard avoids redundant param writes. Tests should cover avatar, sharing and video-off for each camera type, confirm the preview ends at 1 x 1 while still a child of `rootLayout`, and confirm it returns to full size when video resumes.